Table objects can't be marked to lay out horizontally today. The only layout-related setting they carry is whether they have an inline panel. We need a horizontal orientation setting that survives serialization, so tables can be rendered side by side. Without it, every table comes back vertical after a write/read round trip.

DSTableObject extends DSContainer. It holds one extra flag, inlinePanel, with a getter and setter. In write it calls super.write and then writes that boolean. In read it calls super.read and then reads it back. There's nowhere to record orientation, so whatever consumes these objects has no way to know a table should be horizontal. I'll add a horizontal boolean with isHorizontal/setHorizontal accessors, following the inlinePanel pattern.

For the stream, the new boolean goes right after inlinePanel in both write and read. The order has to match exactly, or every later field comes out misaligned. The catch is that older streams don't contain this byte. Reading them with the new read will probably fail or consume the wrong data, so I still need to check whether old data is ever read back and whether there's any versioning around it. Whatever builds or renders tables also still needs a look, so it can set and honor the flag.

A test should round-trip both flags in all four combinations and confirm each one comes back as it was written.